The font picker reads a font entry's display name from `title` and its file location from `body`. These generic field names say nothing about what the values mean. The model fields are being renamed to meaningful ones, and the picker must keep listing only the locally saved fonts, under the right labels.

Right now the picker loops over `fontEntries`. For each `Note` it takes the part of `body` after the last '/', removes every '-', and checks whether that file exists under `extPath`. If it does, it adds `title` as the label and the full path to `fontPaths`. The `Note` class is changing from `title`/`body` to `name`/`link`, which matches what the values actually are: a display name and a download link. With that change, this file no longer compiles until its references follow.

The fix is a straight field swap. `body` becomes `link` in both the `lastIndexOf` and the `substring` call, and `title` becomes `name` for the label. The file-name logic and the existence check stay exactly as they are. Whatever fills `Note` objects, probably the database helper, must now assign `name` and `link` in the same slots as before. I still need to check that. A test should confirm that a link like "a/b/my-font.ttf" maps to "myfont.ttf", and that only existing files produce label/path pairs that stay aligned.